The view lookups in GuideView and the other screens and dialogs still cast every findViewById result explicitly, even though the platform's lookup methods now infer the target type. This adds noise and likely produces "redundant cast" lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In GuideView's setup, titleBar, tvTabMessage and gtv are each assigned from findViewById with a cast to TitleBar, TextView or GuideTabView. With the generic findViewById signature, the return type comes from the assignment target. That makes each cast redundant, so I drop them and keep the calls as they are. The same pattern runs through SetView, CityForecastActivity, the push dialogs and MainActivity. The helper getViewById used in those files probably already has a generic signature too, since its results assign without casts elsewhere. I'll confirm that before stripping casts from its calls.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. One thing to watch: a cast used directly as a call receiver, with no typed target to infer from, must stay. A clean compile with lint showing no new warnings is enough of a check. No behavioural test is needed.